Screen switches in the game are triggered with hand-typed tag strings such as "fragment_end", "fragment_game" and "fragment_equip", repeated across the fight, game and conversation screens and the intro screens. A typo in any copy would silently break navigation. The tags should be defined once, next to the activity that handles them, so callers cannot drift out of sync.

Today the fight screen calls switchFragments on ActivityGame with literal strings. It sends "fragment_end" with false when the player character dies or a fight reaches END, "fragment_game" with true on FLEE_SUCCESS, and "fragment_equip" with true from the equip button. The same literals recur in FragmentGame and FragmentConversation. The intro fragments do the same against ActivityIntro, whose switchFragments takes only the tag. Nothing ties these strings to the tags the activity actually matches on, so a misspelling compiles fine and just fails to switch.

I'll give ActivityGame and ActivityIntro public constants for each tag and have every caller reference those instead of literals. I'm not changing the boolean flags, because that would alter back-stack behaviour. I'll do the same cleanup for the magic tick counts passed to Message (2, 4, 8), pointing them at named tick constants on ActivityGame. The activities' own switch logic probably needs to compare against the same constants, and I still need to check that. A test should confirm that each constant's value matches the tag the activity dispatches on, so navigation is unchanged.